The subscription card binding (the second one, with the ticket view) is still written against a binding interface and lookup helper with unclear names, and it reads its IDs from a nested `R.ViewIds` holder. Sibling bindings are moving to the standard AndroidX view binding API with IDs from `R.id`. This class should follow, so every binding shares one contract and one lookup helper and the code reads the same everywhere. Its behaviour must stay as it is: the same sixteen required views, checked in the same order, with the same failure naming the first missing ID.

Right now `SubscriptionCardBinding2` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It takes every ID from `R.ViewIds`. Inside the labelled `missingId` block, `bind` runs sixteen lookups in a fixed order: `bSeeDetail`, `clCard`, `clContent`, `clLabel`, `guideline`, `ivBehind`, `ivImage`, `ivLayer`, `ivStatusFront`, `ribText`, `rlSelected`, `ticketView`, `tvExpiredDate`, `tvMultiple`, `tvProgramName`, `tvStatus`. Before each lookup it sets `id`, so when the first null breaks out of the block, the exception names that view. It keeps eleven of the views as fields and drops the layouts, the guideline and the layer image.

The names `a_2` and `b_2` say nothing about their purpose, and `R.ViewIds` is a different holder from the `R.id` the other bindings now use. The walletvoucher binding, the first subscription card binding and the referral binding are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the old types, callers that expect a `ViewBinding` cannot treat it like its siblings. It would also keep the old interface and helper alive for this one file.

The fix is a straight swap, and the control flow stays the same. The class will implement `ViewBinding`, each `b_2.a` call becomes `ViewBindings.findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`. `findChildViewById` is generic, so the explicit casts are no longer needed. I will keep them anyway so the expected widget type stays visible at each lookup, especially the two odd cases. `ticketView` is stored as `selectedLayout2`, and `tvMultiple` is cast to `TicketView` even though its ID suggests text. Rewriting the block as a chain of nested ifs, like the referral binding uses, would also work. But the labelled block already puts the `id =` assignment next to each lookup, so I will leave that structure alone.

Some things I still need to check. `ViewBinding` requires `getRoot()`. The other subscription card binding and the referral binding both need a root field and an override added. This class already has a `rootView` field typed `RelativeLayout`, so I need to confirm it has a `getRoot()` that returns it with `@Override`. If not, I add one. I also need to confirm that each of the sixteen names exists under `R.id` in the layout, and that `ticketView` and `tvMultiple` really are `TicketView` widgets. A mismatch there will still throw `ClassCastException`, as the comments warn. Once no binding depends on `a_2`, `b_2` or `R.ViewIds` any more, those can probably go, but that needs a project-wide search first.

The edge cases are the same as before. Only the first missing view is reported, because the search stops at the first null. Reassigning `id` on every step is what keeps the message pointing at the right view, so each lookup must keep its own `id =` line. A view that is present but of the wrong class fails on the cast, not in the null check.

A test should inflate the real layout and call `bind`. It should check that the eleven public fields are set and that `getRoot()` returns the inflated `RelativeLayout`. A second test should inflate a layout with one required child removed, for example `tvMultiple`, and check that the `NullPointerException` message names that ID. If two children are missing, the message should name whichever comes first in the order. For `bSeeDetail` together with a later ID, that means `bSeeDetail`.